The Watson screen crashes in two places when its data has not arrived yet. Loading the member list fails if the user info is missing. Sharing fails for a logged-in user if the Watson details are still missing. Both paths should do nothing instead of throwing a null pointer exception.

Right now `loadMembers` calls `userInfo.getId()` to build the request params, and it never checks that `userInfo` is set. The share branch in `doSubmitServicePic` checks the logged-in user with `readLoginUser()`, but then goes straight to `watsonInfo.getShare_url()`, `getImage()` and `getContent_text()`. Both fields are probably filled in asynchronously, or can fail to load. An early call, such as a tap on share before the detail request returns, then dereferences null and crashes the activity.

The simplest fix is an early return when the field is null, placed right before the first use. In the share path the check goes inside the else branch, so the login redirect still works as it does now. I am not adding a toast or a retry, because that would change behaviour beyond stopping the crash. Someone should still check whether other uses of `watsonInfo` or `userInfo` in this class need the same guard. A test should call each method with the field null and assert that nothing throws and no request or share is started. With the field set, behaviour should be unchanged.